The GST report section (kind 27) still uses a separate hand-written ReportState with its own GstReportData and GstBusiness types. ReportViewModel already exposes ReportUiState, which carries the GST periods, the registration list, the chosen registration and a registration error. The section should read everything from ReportUiState so there is a single report state, and the duplicate types should go.

Right now the kind 27 renderer casts the state's value to ReportState. From it the renderer reads selectedGstPeriod, latestGstPeriod, data (narrowed to GstReportData), gstRegistrations, business.gstin and gstRegistration. The header note says ReportState was kept because it read a business GSTIN that ReportUiState has no field for. ReportUiState already holds gst, gstLatest, result, gstRegistrations, filters.gstRegistrationId and gstRegistrationError. I can map the section onto those: the periods come from gst and gstLatest, the filing comes from result narrowed to GstFilingState, and the chosen registration comes from filters.gstRegistrationId. The registration filter's last slot then gets gstRegistrationError, which is no longer the chosen registration. Once the renderer reads these fields and calls GstFilingComposables.RegistrationSection instead of GstFilters.registration, nothing else here needs ReportState, GstBusiness or GstReportData, so I delete all three and update the header note.

The filters still show only when both periods are non-null. The filing is still passed only when result really is a GstFilingState, and null otherwise, for example when result holds a Report. Any other code that still refers to ReportState or GstReportData needs a look. A test should check that the filters stay empty when either period is null. It should also check that a non-GST result reaches the registration section as null.